The Robolectric screen tests each sign in through their own backend helper's signIn and wait on the app through waitUntil, a helper that lives in the chat test package. Mine tests reach across into chat just to wait, and every suite repeats its own login. Sign-in by SMS code and waiting on the app should come from one shared place used by every suite.

Right now SystemMessageActivityTest signs in with backend.signIn on the MineBackend rule and polls the adapter with waitUntil, which it imports from com.dalsaria.rtc.ui.chat. The coupon, focus, wallet and nickname tests and ConsultScene follow the same pattern. ConsultScene is tied to QaBackend for the same reason. So each backend class probably carries its own sign-in and raw request helpers, and chat's waitUntil acts as a de facto shared utility. I am moving both into the root com.dalsaria.rtc test package as awaitApp and loginWithSmsCode, which takes the backend's server and a phone number. Signing in then no longer depends on which backend rule a test holds, and ConsultScene can accept a plain BackendApi.

For this file the swap is mechanical: sign in with loginWithSmsCode(backend.server, …), wait with awaitApp, and keep the assertions unchanged, the "欢迎" title and a visible list. Elsewhere, direct request helpers on the backend move to backend.api. The old waitUntil and signIn probably go away once every caller has moved. That still needs a check across the other test packages.